BangListAdapter is hard to read because its names tell you nothing. The backing list is called items2, though there is no first list. Parameters are named p1, pactivity, pitems and v, so a reader has to work out from the bodies what each one holds. We want this adapter, along with similar classes we are cleaning up at the same time, to use descriptive names that match the usual Android adapter conventions. Its behaviour and public method signatures must not change. The aim is to make the code quicker to review and safer to change.

The adapter keeps its data in a field named items2. The constructor assigns it, setItems replaces it and calls notifyDataSetChanged, and getCount, getBangItem and getView all read it. The "2" hints that another list exists, and none does, which misleads anyone reading the class. The constructor takes pactivity and pitems and casts pactivity to Activity. getItem, getBangItem and getItemId take p1, and setShowCounts, setShowJoin and setShowDesc each take v. None of these names says what the value is.

I'm renaming only, with no restructuring. The field becomes items. The constructor parameters become context and bangItems, because the declared type is Context and the existing comment already explains that it must be an Activity. Positional parameters become position, the name BaseAdapter's own contract and getView already use. The boolean setters take show. I'm leaving the setter method names alone, including the irregular setShowDesc, and the setItems parameter mDataList too, because callers probably rely on those names and changing them would go beyond a local rename. The Activity cast, the default flag values and the notifyDataSetChanged call in setItems stay exactly as they are.

Every rename here is private or limited to a parameter, so nothing outside the class needs updating for this file. I still need to check that nothing reaches items2 by reflection, and that any subclass in the package does not touch the field. The same kind of cleanup runs through related classes, for example arg0-style listener parameters and single-letter locals, and those are edited separately. There is no behaviour to pin down beyond what already exists. A compile plus a quick check is enough, confirming that getCount, getItem and getView still return entries from the list supplied at construction or through setItems.